When the coroutine collecting the notifications list flow is cancelled, fetchNotificationsList treats the cancellation like any other failure. It resets state, logs it and shows the generic error message. Cancellation should instead end the flow quietly and propagate normally, so users don't see spurious errors.

Right now fetchNotificationsList wraps its work in a catch of Exception. The comment says this catch is meant for network failures, JSON and Gson parse errors, and the !! null checks. It resets the state to false and shows one fixed message, with the details only in the log. CancellationException is a subclass of Exception, so a cancelled collector lands in the same branch. The function then swallows the cancellation, updates state and may try to emit or show a message after the scope is gone. That breaks structured concurrency and produces a misleading error.

The smallest fix is to rethrow CancellationException at the top of that catch block and leave the existing handling for real failures unchanged. I prefer this to narrowing the catch to specific exception types. The catch deliberately covers many failure kinds, and listing them all is fragile. A test should cancel the collecting job mid-request and check that no error message or state reset happens. It should also check that a genuine network or parse failure still shows the fixed message.